In the pairing handler of Operator, the parsed device token lives in a local named `token_`. The trailing underscore does not follow the camelCase naming used elsewhere, and it reads like a placeholder next to the stored "token" preference and the `old` token. The local should get a clear camelCase name that says what it holds. Pairing, token storage and revocation must behave exactly as they do now.

Right now the handler decodes the value into a string, reads its "token" field into `token_`, and rejects it unless it matches 64 lowercase hex characters. Under Watch.LOCK it writes the token along with the origin and clears since, seen, active and last. If a different non-empty earlier token exists, it revokes that one on a background thread. The local only holds the new device token. The underscore probably just kept it from reading the same as the "token" preference key. I'll rename it `deviceToken`. A plain `token` would sit too close to the preference key and to `old`. `deviceToken` also matches the camelCase renames happening alongside this, such as `hostName`, `replacementValues`, `protectedSpan` and `zonePanel`.

The name appears in four places: the declaration, the regex check, the putString call and the inequality check before revocation. All four have to change together. The lambda captures only `origin` and `old`, so nothing else moves. Behaviour stays identical, so no new test is needed. An existing pairing test, if there is one, should still pass unchanged. It should still cover rejecting a non-hex token, storing a valid one, and revoking only when the old token differs.